In the system messages list, a duel result row that clears the user's master status makes any later redraw show the rows from the other side, so the challenge row changes under the user. Rows should keep showing the side the user was on when the list opened, even after a redraw.

SystemMessageAdapter reads MainActivity.currentContact.getOwner().isVerified() inside getView for both chat rows and UserStats rows. It uses that value to pick which party's avatar and name to show. A result row lower in the list updates that flag while the screen is open. So once a master loses, any redraw (notifyDataSetChanged, scrolling, relayout) takes the other branch, and earlier rows like "向您发起挑战" flip perspective. I will read the flag once, when the adapter is built, and keep it in a final field that both branches use. I choose this over re-reading the flag or caching per row because the list should reflect one consistent viewpoint for the screen's lifetime. A reopened list builds a new adapter and picks up the new status.

The existing test in XiTongXiaoXiActivityTest already checks that the owner is no longer verified after the lost duel. I will extend it to call notifyDataSetChanged on the lv adapter, idle, and assert that row 0 still reads the challenge text. The badge check stays as it is.